The classes that `BroadcastReceiverEffect` uses for the SMS consent flow have very generic names, `Receiver` and `Disposable`. From the name alone you cannot tell what they listen for or what they clean up. I want names that say what each one is, so the effect and its helpers are easier to read and maintain.

Right now `BroadcastReceiverEffect.invoke` builds an `IntentFilter` for the action and creates a `Receiver` holding the state. It registers that receiver through `ContextCompat.registerReceiver` with the sender permission and `RECEIVER_EXPORTED`, then returns a `Disposable` over the same context and receiver so leaving the effect unregisters it. The behavior is fine. The trouble is that `Receiver` and `Disposable` say nothing about their role. `Disposable` also reads like a general-purpose interface, not the object that unregisters this particular receiver.

I'm going with `SmsConsentReceiver` and `ReceiverDisposable` because they describe what each class does. Registration arguments, the comments and the construction pattern all stay as they are. The two class declarations have to be renamed to match. Any other place that references them, probably just this effect, still needs a look so nothing keeps the old names. Since this is a pure rename, the existing tests should still pass. One check worth pinning down is that disposing the effect unregisters the same receiver instance that was registered.